The random-number screens are hard to read and maintain because several names say nothing about their purpose. The method that actually produces the numbers is called "ggg", the tap callback takes "poi", stream lambdas use "AA", and the shared helper class has similar names such as "timeNote", "hlw", "wrs" and "setDefaultSize". Comments that point to these names inherit the confusion. I want descriptive names throughout, with comments updated to match, so the code explains itself. Behaviour must not change: same tap-to-copy/edit timing, same validation limits, same statistics and warnings.

Right now `Random_generate` validates the bounds in its generate handler. When the "vip" balance path requires it, it shows an ad, and then it calls a private method named `ggg(Integer finalMax, Integer finalMin, Integer finalNumber)`. That method runs on `BackgroundExecutor`. It builds `stringList` from `HandleData.Randoms` or `HandleData.nRandoms` according to `rules.isIsrepate()`, and it clears `Currentpath` because the new list has no file yet. Two comments refer to "ggg" by name: the grid-width note in `init_generate` and the overflow note next to the `max > 1000000000` check. The adapter's click callback takes an `int poi`. The stream lambdas use `AA` both for the string entries passed to `StringToInt` and for the integers turned into strings. None of these names tells a reader what the thing is.

Nothing here is broken. The problem is purely readability: `ggg` hides the single most important operation on the screen. I am choosing plain renames and not restructuring anything. `generate` describes what the method does. `position` is the usual meaning of the adapter index. For the lambda variables, `entry` fits where the lambda maps list strings to ints, and `number` fits where it maps generated integers to strings. The comments that mention the method get the new name, so they stay accurate. I am deliberately not touching logic, such as the `EXIT_TIMEOUT` copy/edit switch or the non-repeating capacity check. Mixing behavioural edits into a rename would make review much harder.

Java scoping needs some care. A lambda parameter may not reuse the name of a local variable in the enclosing scope. So I still need to confirm that the `run()` body inside `generate` declares no local called `number`. The method parameters are `finalMax`, `finalMin` and `finalNumber`, so those do not clash, and the caller's local `number` lives in a different method. The same applies to `entry` in the statistics block. If the activity has a field called `position`, the new parameter shadows it inside `click`. That is harmless, because the body only means the index. The parameter is still effectively final, so the nested `OnInputConfirmListener` can keep capturing it for `stringList.set`.

The same cleanup runs through related classes. `NumbersRandom` has its own parameterless `ggg()`, and its comment mentions it, so both become `generate`. In `HandleData`, the local `timeNote` in `add`, `subtract`, `count` and `count_` becomes `value`. The parameter `setDefaultSize` in `dp` becomes `size`, and `wrs` in `Randoms_` becomes `digits`, along with its javadoc and the explanatory comment about the digit split. `hlw` becomes `keepTwoDecimals`. That one is public and static, so every caller in the project has to be updated, and I still need to search for them. In `AllLook` and `Random_Look`, `my_weDao`, `d` and `dates` get clearer names too.

Every rename is private, local, or a parameter, except `hlw`. So the main compile risk is a missed call site of the renamed helper, or a lambda name collision. Javadoc `@param` tags must follow the parameter renames so documentation tools do not flag them.

Since behaviour should be identical, tests should confirm equivalence rather than new features. A tap after more than `EXIT_TIMEOUT` still copies, and a quicker tap still opens the editor. Generating with repeats and without repeats still fills the grid and leaves `Currentpath` empty until save. A non-numeric edited entry still produces the "存在非数字，无法统计" warning. The two-decimal formatter still returns "0.00" for zero and "3.14" for 3.14159. `dp(3)` still truncates the same way.